On the claim contact screen, pressing Continue with an invalid field (for example, a phone number one digit short) does nothing visible. The screen stays put, but no field shows an error. Users can't tell what is wrong. The refused field should show its error message when Continue is rejected.

Right now submitContactDetails calls resetError on firstNameLayout, lastNameLayout, emailLayout and, unless isValnevexClear, phoneLayout. After that it copies the raw text into the contact info, and isContactInfoValid decides whether to proceed. So a press of Continue only clears errors, and a refusal leaves every field blank of messages. The fix is to call validate on each field in place of resetError. Then the same press both refreshes and shows the errors for what is on screen. I keep the Valnevex Clear guard, since its phone field is hidden and showing an error there would be meaningless. I also keep copying phone text even when that field is hidden. I still need to check that validate reports errors rather than only returning a result.

The test should type a number one digit short, press Continue, and then check two things. The phone layout's error should equal the phone_required string, and the destination should stay on claimFragment. Then it enters the full number and expects navigation to claimDetailFragment. It should also confirm that no error appears before the first press.